The store info screen breaks in two ways. When Android recreates it, for example after a process restart or some configuration changes, it comes back through the no-argument path with no store list and no position, so it cannot show the shop. Separately, a shop whose latitude or longitude is "null" or blank makes the screen fail while its view is being created. The screen should survive recreation and show the same store. A shop without coordinates should still open, with its other details intact.

Today Eateries_store_info gets its data only through the constructor that takes a Context, the StoreModel list and a position. It has the ValidFragment lint check suppressed and has no no-argument constructor. The fragment manager needs a no-argument constructor to rebuild the fragment, and even with one the list and index would be lost. I'll add an empty constructor. The existing constructor will also put the list (as a Serializable, which probably needs StoreModel to be Serializable, so I should check that) and the position into an arguments Bundle. In onCreateView, when context is null, meaning the data did not arrive through the constructor, I'll read store_detailes and position back from getArguments(). The sibling fragments (eat_store_offers, Eatoffers, eat_store_musttry) get the same treatment for their shop_id and isclicked strings, so the approach stays consistent across them.

The coordinate failure comes from Double.parseDouble being called on getShop_latitude() and getShop_longitude() with no guard. A "null" or blank string throws NumberFormatException and view creation aborts. I'll wrap both parses in one try block and swallow NumberFormatException, so the fields keep 0.0. One edge case: if latitude parses and longitude does not, latitude keeps its parsed value and longitude stays at its default. That's acceptable. A null string would throw NullPointerException instead, so it stays uncaught, and whether the getters can return null still needs a look.

Tests should check that a fragment restored through the no-argument path shows the same store as the original. They should also check that a store with "null" or empty coordinates inflates without crashing, and that valid numeric coordinates still parse to the expected values.